The "value about to change / value changed" notification used by the dropdown cell editors goes by a different name in each place: fireEdit in one editor, fireCellChange in another, fireValueChange in a third. The pre-write check is also called checkValueChange in one place. This makes the notification hard to find and keep consistent. All callers should use one clearly named entry point for firing value actions on cells. Behaviour must not change.

In CellDropdown, both the rich-text branch and the plain-value branch wrap the write in a pair of spreadsheetView.fireEdit calls. The first call passes true and runs before setCellWithUndo. The second passes false and runs after it. Both use code 25 and the same single-cell cranges. The rich-text branch hands over undo. The plain branch passes null. The veto check, getCellValuesChecked, already has a consistent name here. The problem is the notifier: sibling editors call the same operation fireCellChange or fireValueChange. I am unifying all of them under fireValueActionOnCells, which says what it does: it fires a value action on the given cell ranges.

This is a pure rename at the call sites. The arguments, ordering, the true/false before/after pairing and the null-versus-undo choice per branch all stay exactly as they are. The setDirty call on the calculator and adjustRowHeights keep their positions. The view classes need the renamed method. Any other callers of the old names still need a look so nothing keeps calling a method that no longer exists. A test should check that a dropdown selection still produces one before-notification and one after-notification with code 25 on the edited cell. It should also check that a non-null getCellValuesChecked result still stops the write before any notification fires.